Several identifiers in the theme and lockscreen code are misspelled: GOOGLEPALY, reqortStartDownloadLockscreen, loadGooglePalayPage, getPahtApkVersionCode, LOCKSCRENN_BT_APPLY, wevViewCommonSetting and a few local variables. They should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In DownloadManager, the public constant GOOGLEPALY holds "googleplay". The download path checks whether a URL starts with Constans.THEME_LOCKSCREEN_DOWN_URL_PREFIX and contains that value. If so, it calls HttpHelper.sendGet instead of doing a normal download. The constant's value is right; only the name is wrong. I will rename it to GOOGLEPLAY and keep the string exactly as it is, so the URL match behaves the same. I will fix the same kind of typo across the related classes in the same pass.

The renames in other classes are public API: loadGooglePalayPage, reqortStartDownloadLockscreen, getPahtApkVersionCode and LOCKSCRENN_BT_APPLY. Every caller has to be updated together, or the build breaks. The HttpHelper, HttpRequestCallBack and ThemeMain callers are among them, but I still need a project-wide search for any others, including ones that reach DownloadManager's constant. The event strings in ThemeReportHelper keep their values, so the reported data does not change. A simple check is that the build compiles and a lockscreen URL containing "googleplay" still goes through sendGet.